Each image-loading adapter (the speed-test ad list, the rank list and the menu grid) creates its own Volley request queue whenever it is constructed. That piles up extra queues and worker threads. All of them should share one app-wide request queue instead.

Today the TestSpeedAdAdapter constructor calls Volley.newRequestQueue(context). So every new adapter instance starts a fresh RequestQueue with its own cache and dispatcher threads. Nothing in the adapter ever stops that queue. Recreating adapters as screens rebuild therefore probably leaves idle queues alive. BBRankAdapter and MyGridAdapter repeat the same pattern, so all three need the same fix. The image cache is already shared through DiskLruImageCache.getInstance(), so only the queue is per-instance.

I'll take the queue from BaseApp.getRequestQueue(). It is app-scoped and sits beside the existing singleton cache, and it means the adapter no longer needs the context to build a queue. BaseApp still needs checking: it must create that queue once and have it ready before any adapter is built. Otherwise the getter could return null early in startup. The constructor comments and the Volley imports change to match. A test should check that two adapter instances end up with the same RequestQueue.